The notification cell creator and its factory depend on the generic `app.SettingsHelper`, although they only deal with notification settings. They should depend on the notification-specific settings helper instead, so that the factory and the class it builds agree on the type. Otherwise the injection wiring for notification cells breaks or points at the wrong abstraction.

Today `PresenterFactory` holds a `Provider<SettingsHelper>` as `resultHelperProvider`. Its constructor, `create`, and `newInstance` all take the generic helper, and `newInstance` hands it to `NotificationCellCreator`. The creator's own constructor parameter, `notificationSettingsHelper`, is being retyped to `NotificationSettingsHelper`. Once that happens, this factory no longer compiles: `newInstance` would pass a `SettingsHelper` where a `NotificationSettingsHelper` is expected. The factory has to follow the creator's signature, since it exists only to build that class.

I am replacing the import and every `SettingsHelper` occurrence with `NotificationSettingsHelper`. I keep the field and parameter names, including the somewhat unclear `resultHelperProvider`, so the change stays a pure type swap. I am not adding an adapter or a cast from the generic helper. That would hide the mismatch rather than fix it.

The DI graph probably also needs a binding for `NotificationSettingsHelper`, and any other caller of `create` or `newInstance` needs a look. A test should check that `newInstance` builds a `NotificationCellCreator` from a `NotificationSettingsHelper`, and that the factory's `get` hands the provided helper to the creator.